Saving a template can report success even when writing the file has failed partway. If an exception occurs while the XML is being written but the writer still closes cleanly, the save path is updated, the unsaved-changes flag is cleared and the user is told the save worked, leaving a truncated or broken file. Separately, confirming text input can crash when no text box is currently being edited.

In the save thread, the body that writes the template XML catches every exception, prints the stack trace and goes on. The finally block then calls out.close(), and if that returns normally it sets FileSavePath to myfilepath, clears needsaveing and sends mHandler what=2 with arg1 0. Only a failed close, including the null out case when the stream never opened, ends in the -1 path. So a write error caught earlier is lost. I'll record it in a local flag inside the catch. After close I'll throw an IOException when the flag is set, so the existing generic catch reports -1. That keeps one failure path and does not duplicate the message building. The stream still gets closed first. The same pattern probably applies in the other template activities' save code, and it should be applied there too.

In the focus-clearing branch, CurrentEditText can be null when nothing has been edited yet, so I'll add a null check before its getId(). A test should force an exception during writing and assert arg1 -1, with FileSavePath and needsaveing left unchanged.